Photo uploads that actually succeed are sometimes reported as failures. When the success toast is shown from a background thread, or when the code collecting the upload flow throws, the exception is caught and turned into "failed to upload, status = false". A successful upload should always reach the collector as a success, and errors from the collector should surface as themselves, not as upload failures.

In uploadPhotoFlow's success branch, everything runs inside one try whose catch turns any Exception into error = RuntimeException("failed to upload, status = false, ..."). That includes the Toast.makeText call and the final collector.emit(photo). The suspend function probably runs off the main thread, so the toast can throw, and the server-side upload that already succeeded gets reported as failed. Worse, emit runs the downstream collector inline. Any exception thrown there is swallowed by our catch and re-routed into the failure path, which breaks flow exception transparency.

I post the toast through Handler(Looper.getMainLooper()), as the code already does for startVipActivity. I also move the emit out of the try: inside the try I only record the photo in a local uploaded variable, and after the request is handled, when error == null, I emit it. I keep the single catch rather than wrapping only the toast, because the refresh and tracker calls can still fail and should keep their current handling. I emit with uploaded!!, which assumes every path that leaves error null has set uploaded. I still need to check the non-success branch and any early exits inside the success branch to confirm that holds. Tests should check that an exception thrown by the collector reaches the caller unchanged, and that a successful upload emits exactly one photo.